The login question page sets its question list's background through a custom int-taking setBackground call on the list layout. The shared widget code is moving to standard Android view naming, so this page has to follow along. Its list should keep the page title background colour.

Right now the page fills a list of QuestionItem entries, hands them to mLoginQuestionListLayout.setupRecyclerList, and then calls setBackground with R.color.widgetPageTitleBgColor. That is an int resource id, so it probably lands on a custom overload on the list layout class and not on View.setBackground, which takes a Drawable. Alongside this, the shared dialog and widget APIs are being renamed toward standard names (setContentView, getContentView, positiveButton, setNegativeVisible). If that custom int overload goes away, this call either stops compiling or resolves to the wrong thing.

I'll call the framework's setBackgroundResource with the same colour id. It takes a resource id directly, so the page needs no Drawable lookup or context. The focus handling after it, with the list made unfocusable so the scroll view takes focus, stays as it is. Other callers of the old int overload still need a search. A quick check should confirm the list still shows the title background colour.